The order details screen handles every failure (a failed request, an error HTTP status, a label image that won't load, an empty label list) by dismissing the progress spinner and showing a "Something failed" / "Please try again" alert. The same two steps are copied into each failure spot. That makes it easy for a future edit to change the wording in one place but not the others, or to forget the spinner. All failures should go through one consistent path, with no change in what the user sees.

Today every failure callback in this activity repeats the same pair of calls: `removeSpinner()` followed by `showAlert("Something failed", "Please try again")`. This happens in the request's `onError`, in the empty `labelUrls` check, in `onBitmapFailed`, in the error branch of the email call's `onResponse`, and in its `onFailure`. Nothing ties these copies together. I want one private helper in the activity that does both steps, and each of those sites should call it.

I could pull only the title and message into constants. That would keep the wording in step, but each site would still have to remember to dismiss the spinner, and the pairing of the two steps is the part worth protecting. A single method captures both.

In the email callback, `onResponse` currently calls `removeSpinner()` before it branches on `response.isSuccessful()`. If the helper also dismisses the spinner, the error branch would dismiss it twice. So I move the dismissal into the success branch, and the error branch relies on the helper. Either way the spinner is dismissed exactly once. The success alert text stays as it is.

The empty-list check still falls through into the loop after showing the failure. With an empty list the loop body never runs, so the change makes no difference there. What follows the loop probably deserves a look on its own.

A test should confirm that each failure path dismisses the progress dialog and shows the same title and message. It should also confirm that a successful email response still dismisses the spinner and shows the "Great! You're done" alert.